The divider setup in the toto layout binding relies on a helper from an unrelated third-party SDK package (com.mbridge.msdk.dycreator.baseview), whose class name a_2 gives no clue what it does. This ties our view code to an ad SDK's internals. If that SDK is removed or upgraded, the binding stops compiling. The three toto recyclers should get their divider size and spacing from the app's own resources, through each recycler. The dividers should look and behave as they do now. Other bindings that set dividers the same way should stop depending on that package too.

When dirtyFlags has bit 0x1 set, executeBindings calls BaseBindingAdapter.setHorizontalDivider for toto1Recycler, toto2Recycler and toto3Recycler. Per the comment, only invalidateAll sets that bit, so this runs on the first bind and after later full invalidates. Each call passes two sizes, R.dimen.dp_1 and R.dimen.dp_0, and both go through a_2.h(view, id). The colour goes through getColorFromResource with R.color.grey020. The only reason the file imports com.mbridge.msdk.dycreator.baseview.a_2 is that size lookup, so a layout binding depends on a foreign SDK class for something the framework already does.

I'll replace each lookup with the recycler's own getResources().getDimension(id) and drop the import. That keeps the pattern the colour already follows, resolving through the same view so it uses that view's context. I won't add a new shared helper, since the framework call is one line. I'm assuming a_2.h returns the dimension in pixels as a float. I still need to confirm that, and also that setHorizontalDivider takes float sizes and not int, or the values would round differently. dp_0 should still resolve to zero, so the spacing stays unchanged.

The same helper appears in other divider bindings. FragmentPickListNew, FragmentLoungeHome, ActivityGlobalOddsJp, ActivityWinnerOddsJp and PreviewHomeAnalysisHolder use setDivider with dp_1 plus dp_0 or dp_10, some through fully qualified names. They should move over together so that no reference to the package is left. A test should inflate the layout, run the pending bindings, and check that each toto recycler has exactly one divider decoration. Its thickness should equal dp_1 in pixels and its colour grey020. It should also check that a setter-only rebind doesn't add another decoration.